The offer wall classes use the awkward "2" suffixed names: the `RewardListener2` listener type and the `init2` entry point, with some walls also using `onResume2`/`onPause2`. These should become the plain names `RewardListener`, `init`, `onResume` and `onPause` across every offer wall. That keeps the API consistent and readable, and callers no longer have to remember the odd suffixes.

FyberOfferWall imports and stores a `RewardListener2`, overrides `init2(Activity)` from `OfferWall`, and exposes `setRewardListener(RewardListener2)`. The same pattern repeats in AdscendOffers, RevMobOfferWall, ObroRioOfferWall, MyOffersWall, VungleOfferWall and TapjoyOfferWall. Some of those also override `onResume2`/`onPause2` or call `super.init2`. The suffix carries no meaning, so the fix is a straight rename. There is no reason to keep deprecated aliases alongside, because that would leave two entry points and invite half-migrated callers.

Because every subclass overrides `init` with `@Override`, the base `OfferWall` probably has to be renamed in the same step. The same likely holds for `onResume`/`onPause` and the listener interface in the rewards package. Otherwise `@Override` fails to compile. Whoever calls `init2` or `setRewardListener` on these walls, likely a manager or activity, needs updating too. Comments that mention `init2` should follow the rename. For Fyber, only the import, the field, `init` and the setter change. The request callback logic stays as it is. A test should confirm that each wall's `init(Activity)` is reached through the base type and that a listener set through `setRewardListener` still receives rewards.